The search row on Home and on the first category tab should take the user to the search page. Today no journey test holds this, so if the row stopped opening search, nothing would catch it. The tests should show that tapping the row on either screen starts the search page. The station label test should also tap the way a user would, not just call the click handler.

In the station and category journeys, the test for the station label calls `label.performClick()` directly, while the rest of the file already goes through a `tap` helper. I want the label tapped the same way, so that the check covers what a user does and not just the listener. The category journey, as it stands, ends once the cart for the user holds the product variant. It says nothing about the search row on the first category tab. My plan is to find the `FirstCategoryFragment` among the main activity's fragments and take its view. I look the row up inside that view, not on the whole activity. Home probably has its own `llSearch` with the same id, so a lookup on the whole activity could land on the wrong one. Then I tap the row and assert that the next activity started by `main` is `SearchActivity`. This needs imports for `SearchActivity` and `FirstCategoryFragment`.

The same need applies to Home. The banner and quick-icon test in the goods and cart journeys should tap the search row above the floors and check the same next started activity. Its doc comment should say so too. One thing still needs a look: the tab test assumes the fragment is attached when it runs. If it is not, the `findFirst().get()` lookup will fail.